Some replies from the server come back without the data the app expects. When the fee settings reply has no fee settings, or the org details reply has no org details, the app crashes instead of showing an error. Signing in also crashes when the login reply has user settings but no organization details. The app should show the usual default error for the two broken replies. At login it should still save the session and user settings, and skip only the organization-level settings that are missing. A partial reply should never take the app down.

In BaseViewModel, the error callbacks for the fee settings call and the org details call both cast the throwable with `it as RetrofitException` before passing it to handleError. That works for network and HTTP failures. But the org details success handler does `it.getOrgDetailsData()!!`, and a reply without that part throws inside the subscriber. The fee settings path has a similar failure when its data is missing. RxJava sends that exception to the same error callback. It is not a RetrofitException, so the hard cast throws a ClassCastException inside the error handler, and the app crashes. Separately, saveUserLogin dereferences `it.getOrganizationDetails()` six times inside the block guarded by user settings. It does not check whether the organization details are null.

For the two callbacks I'm switching to a safe cast, `as? RetrofitException`. A non-Retrofit failure then reaches handleError as null, and handleError should fall back to the default error. I still need to confirm that handleError takes a nullable exception and really shows the default message for null. Another option is to wrap the throwable with RetrofitException.fromThrowable, as the test stats presenter does for its own success-handler failures. The safe cast is smaller here and keeps the existing default path. I'm keeping the `!!` on org details, and the comment there should say the throw now ends in the default error rather than a crash. The retry bundle for fee settings, which carries CARETAKER_TUTOR_ID, is unchanged. It is still passed along with feeSettingsKey.

In saveUserLogin I'm wrapping the six organization-level writes in a null check on getOrganizationDetails(). Those writes are the content store, store enabled, group study, org details JSON, YouTube key and watermark. The mobile number and SMS, email and notification settings are still saved as before. With organization details missing, the stored org flags simply keep whatever values they had. The KDoc needs to say that the org-level values are saved only when both user settings and org details are present.

Tests should cover three cases. First, with a server that answers every call with an empty object, the fee settings call should produce the default error without crashing. Second, the org details call should also produce the default error, and its loading action should end as false. Third, signing in with a login reply edited to drop its organization details should not throw. In that case the user settings are stored, and the org details JSON and org flags are left untouched. A normal login should still store all of them.